The main screen's view binding calls `Utils.d` and `Utils.a` to look up and cast its views. It is unclear what these single-letter helpers are. They sit next to calls to the library's named `Utils.findRequiredView`, so the file is inconsistent and probably does not build against the binding library. The main screen's binding should compile against the library's public `Utils` helpers and keep exactly the same fields, ids, error descriptions and click handlers. This matters because `MainActivity` cannot start if its binding fails, and the other generated bindings in the project need the same fix.

Today the `MainActivity_ViewBinding` constructor uses three kinds of lookup. Plain fields such as `mDrawerLayout`, `navIcon`, the tab images and texts, the item count views and `lyt_fab` go through `Utils.d(view, id, description, Class)`. Each clickable layout is first found with `Utils.findRequiredView`, stored in a local `childView`, and then passed to `Utils.a(childView, id, description, Class)` to be typed into its field. That applies to the store, cart, reward, account and home tabs, `areaSelector` and `notifictionLay`. The argument shapes make the intent clear: one call finds and casts in one step, the other casts an already-found view. Only `findRequiredView` uses a readable name.

The cause is that the binding code no longer matches the helper names the library exposes. `butterknife.internal.Utils` offers `findRequiredViewAsType` for find-and-cast and `castView` for casting a view already in hand. The new `RewardFragment` binding is already written against `findRequiredViewAsType`. The fix is to call those helpers directly with the same ids, description strings and target classes. That keeps each binding's behaviour and its "field 'x'" messages intact.

I could instead collapse everything to `findRequiredView` plus a plain Java cast. That would lose the library's typed failure message, which names the field and view id when the layout holds the wrong widget type. Those messages are the main reason these helpers exist, so I'd rather keep them. I also don't want a local shim that maps single letters onto the real helpers. It would preserve the unclear names and spread them to every binding in the project.

Some things must stay exactly as they are. `home` is deliberately a plain `View` from `findRequiredView` under `home_layout_main`, with no cast, so any view type there stays acceptable. The `notifiction` spelling in the field and id must match the layout and must not be corrected. Each tab view still keeps its reference (`storeView`, `cartView`, `rewardView`, `accountView`, `homeView`, `areaSelectorView`, `notificationView`) so unbind can clear the listener. The listener itself stays a `DebouncingOnClickListener`, and the handler method each one calls does not change.

Other files need the same treatment, and they change together with this one. `ImageZoomActivity_ViewBinding`, `StoreFragment_ViewBinding` and `StoreProductFragment_ViewBinding` have the same `d`/`a` calls. `StoreProductFragment_ViewBinding` also uses a `c` call where `findRequiredView` belongs. In `StoreFragment_ViewBinding`, the `DebouncingOnClickListener` override is named `b` and needs to become `doClick`. I still need to check the override names inside `MainActivity_ViewBinding`'s listeners, because the method signatures there fall outside what I'm editing. If they use a short name too, they will neither override the library method nor compile. The `unbind` method probably needs no change, but I'll confirm it nulls the same fields.

For tests, an instrumented test should launch `MainActivity` and check that every bound field is non-null and of the declared type: `DrawerLayout`, `RelativeLayout`, `ImageView`, `TextView` and `MotionLayout`. It should click each tab twice in quick succession and confirm the handler (`store`, `cart`, `reward`, `account`, `home`, `goToAddressActivity`, `showNavigation`) runs once. Binding against a layout missing one required id should throw, with a message that contains that field's description. Calling `unbind` twice should raise "Bindings already cleared."